The training area reloads the facility's featured training programs, the training plan search filters and the personal record categories from the network every time it opens. Nothing is kept on the device, so the screens start empty offline and repeat the same requests. I want all three cached locally, together with when each was last fetched, so callers can show stored data at once and decide when a refresh is due. Programs must keep their list order across several pages. Filters must be clearable. The user-data wipe must remove all of it.

DataStorage already follows one pattern for cached server objects. Each object is serialized into a Realm record through the record's toBytes and fromBytes pair, written inside a transaction and read back by converting each record. Sync times are kept in the SharedPreferences held in preferences, under fully qualified KEY_ constants such as KEY_MY_COACH_SYNC and KEY_LEADERBOARD_SUM_UP. None of the training data has a place in this class yet. That is why every screen has to go back to the network.

For the featured programs, order matters and the list can arrive in pages. So I key each FacilityTrainingProgramRealm by its position in the list. The save method starts counting from the number of records already stored, so a later page is appended instead of overwriting the first one. It uses copyToRealmOrUpdate so that writing the same position again replaces that entry rather than failing. Because saving appends, a fresh load needs its own clear method, and the caller has to clear before storing page one. The fetch time lives under KEY_FEATURED_PROGRAMS_SYNC through a getter and a setter. The caller decides when a fetch counts as complete, which matters when there are several pages.

The search filters are a single object. I store one TrainingFiltersRealm under a fixed private key. I delete any earlier record in the same transaction, so there can never be two of them, and then copy the new one in. For these the save method stamps KEY_SEARCH_FILTERS_SYNC with System.currentTimeMillis() itself, after the Realm is closed. The read method returns null when nothing is stored, so callers can tell "never fetched" apart from an empty result. The clear method removes both the record and the timestamp, so the timestamp reads 0 again afterwards.

Record categories replace the whole set each time. I delete all DisplayRecordCategoryRealm rows and insert the new list keyed by category name. If two categories ever share a name, a plain copyToRealm into a primary-keyed table would probably throw. Whether names are unique still needs a check against the model. Their sync time sits under KEY_RECORD_CATEGORIES_SYNC, with a getter and setter like the featured programs.

The three Realm record classes, each with a setKey method, the conversion methods toProgram, toFilters and toCategory, and the byte helpers, have to exist in the realm challenges package. They also have to be registered in the Realm configuration, and adding classes probably needs a schema migration or version bump, which I still have to look at. The existing wipe clears every preference of this store and every record of the default Realm, so the three new keys and tables should be covered by it without extra code. I should still confirm that the preferences instance is the one being cleared.

Tests should check these points. Saving two batches of programs yields them in order with keys 0..n-1, and after a clear the next save starts again from 0. Saving filters twice leaves exactly one record and a non-zero timestamp. Clearing filters makes the read return null and the timestamp 0. Saving categories replaces the earlier set instead of merging with it. Each sync getter returns 0 before its first set and the stored value afterwards.